Four Robolectric tests each switch the signed-in account to its second child, 汤姆, by repeating the same sequence of presenter call, wait, tap and wait. The repetition is noisy and error-prone. The test driver should offer one way to switch to a named child as a user would, with a clear failure when that child is missing.

Today MainMineTabFragmentTest, StudyCourseCalendarActivityTest, StudyCourseTaskActivityTest and MainCourseTaskCardTest each call ChildSwitchPresenter.INSTANCE.loadChildList with the lifecycle scope of the current FragmentActivity and then run 2000 ms. Each then asserts that TextClick.click on "汤姆" succeeded and runs 3000 or 4000 ms. To do this, some of them cast the result of signInWithPassword to FragmentActivity. I'll put that sequence in AppDriver beside signInWithPassword and take the activity from current(), so callers no longer need the cast. It will return run(3000), matching the sign-in helper. A bare assertTrue failure says nothing useful, so when the tap finds no match I'll throw an AssertionError that names the child and includes visibleTexts().

The mine-tab test previously waited 4000 ms after the tap. With the helper it gets 3000 and then adds its own run(1000). After this, the tests drop their now-unused imports of ChildSwitchPresenter, LifecycleOwnerKt, FragmentActivity and TextClick, except where TextClick or FragmentActivity is still used. What must keep holding is that after the switch each test sees 汤姆's data: his name and not 莉莉 on the mine tab, and his Python course dates, calendar lesson and tasks.